The player score field in GameOverView and PauseView is misspelled as "integerPayerScore", and the logo image in LogoView is named "imageAboutTitle" even though it holds the logo. Rename both so the names say what they hold, and keep RaceTest passing.

GameOverView and PauseView each keep the score passed to their constructor in a private Integer named integerPayerScore, which is a typo for "Player". Each later passes it to initScore. RaceTest looks the field up by its string name through get(over, "integerPayerScore") and asserts the final score, 5 in one case and 0 in the other. In LogoView, imageAboutTitle holds R.drawable.logo and is faded in, faded out, added as a game object and centered. The name looks left over from an about screen and misleads readers.

This is a rename only, so behaviour should not change. I am renaming the field to integerPlayerScore in both views and imageAboutTitle to imageLogo. The catch is that the test reads the field reflectively by name, so the compiler will not flag a stale string. I have to update both lookups in RaceTest by hand, or they will fail at runtime. I will also grep for any other reflective uses of the old names. The existing assertions already check that the score reaches GameOverView correctly, so no new test is needed.